In ShotController, the value read from the location holder's moment via getTimeZone() is stored in a local called defaultWeatherDate. The same value is received by applyForecastStart as a parameter called dayDurationHours. Both names are wrong: the value is a time-zone offset in hours. A reader reasonably assumes it is a date or a day length, and the GMT arithmetic and the forecast start-time adjustment become hard to follow. I want both names to say what the value is, with no change in behavior.

Right now the shot setup reads h.moment.getTimeZone() into a local named defaultWeatherDate. That value is multiplied by 3600000L and subtracted from shot.startTime and shot.endTime to get gmtOffset. It is also passed to applyForecastStart, where the parameter is called dayDurationHours and goes straight into DebugWeatherUtil.adjustForecastDomStartTime. The existing comment already says that time-zone hours are scaled to milliseconds, so the code does treat the value as a zone offset in hours. Only the names are misleading. The "duration" parameter name especially suggests a different meaning than the call site gives it.

I'm renaming the local and the parameter to timeZone and updating every use: both gmtOffset computations, the lambda that calls applyForecastStart, and the argument to adjustForecastDomStartTime. I'm not introducing a new type or a wrapper for hours. That would reach into DebugWeatherUtil and the moment API, and the need here is readability inside this class. The parameter of adjustForecastDomStartTime itself probably deserves the same name, but that needs a look in its own file. The Float type stays, and so does the toLong() conversion after multiplying.

Since this is a pure rename, the arithmetic, the reset branch when endTime is zero, and the task ordering are unchanged. The thing to watch is that the second gmtOffset assignment and the forecast callback still see the same value. A lambda capture of the renamed local is fine. A test, if one exists, should pin that for a fractional zone such as 5.5 the computed offset and the forecast start time match what they were before.